In the message center, refreshing the list clears the backing message data but leaves the old rows on screen until new data arrives. Clearing the selection also leaves stale selected positions behind. Refreshes and deselection should leave the list and selection state consistent.

The refresh path resets pageindex to 1, clears selectBasicMessages and positionSet, then asks the presenter for page 1. It never tells mRecyclerMessageAdapter that its data is gone. Until the response comes back, the RecyclerView still shows the old rows over an empty list, which probably risks stale binds or index errors if the user scrolls or taps. I'll call notifyDataSetChanged right after clearing the list so the adapter matches it at once. A failed or slow request then shows an empty list rather than ghost rows.

The deselect branch sets isSelected to false on every SelectBasicMessage but keeps positionSet. Later selection logic probably relies on those positions, so I'll clear positionSet there too; the existing notifyDataSetChanged call after the branch already redraws the rows. A test should check that positionSet is empty after deselecting all, and that the adapter reports zero items between refresh and the presenter's response.